Several fragments, including ExamFragment, keep their local broadcast receiver in a class and field named after WeChat payment. None of them handle payment: they refresh on actions like "uupdateinfo" or "examfresh". The misleading name confuses readers, and each should be renamed after what it does.

In ExamFragment the inner BroadcastReceiver is called WxPayReceiver and held in wxPayReceiver. registerMessageReceiver builds it with a filter for "uupdateinfo" and "examfresh", and onDestroy unregisters it from the activity. On either action it re-reads the stored account and reloads both data sets, so nothing about it concerns payment. The same copied name appears in HomeFragment, MineFragment, AssociationListFragment, TopicListFragment and QingHuoFragment, and probably in more files still to check. I'll rename the class to MessageReceiver and the field to messageReceiver, which matches the existing registerMessageReceiver method. Merging them into one shared receiver would be a larger change, since each fragment filters and handles different actions.

This is a pure rename. The filters, action strings and register/unregister pairing stay as they are, and so does the existing lifecycle mismatch where onDestroy pairs with a registration made in onCreateView. I need to catch every reference, including comments such as QingHuoFragment's null-check note and its Javadoc naming the class. No test is needed beyond a clean build and checking that no wxPayReceiver references remain.